When an empty list of packages is passed to getFlowRoleByPackages or getFlowRoleByPackagesAndRole, the query is built with nothing inside its "in (" clause and probably fails. Callers should simply get an empty list of flow roles back.

Both methods build HQL by hand in a StringBuffer. They start with "...model.sysPackage.packageId in (", append each package id with a trailing comma, then cut off the last comma, as the method comment says. With no packages there are no ids to append, so the clause is empty or malformed and HQL probably rejects it. A user with no packages should not trigger a query failure. The logical answer is "no roles", so I return an empty ArrayList before any query is built.

A check at the top of each method is simpler than teaching the string builder to handle zero items, and it also skips a pointless database round trip. A null list would still throw here. I am not handling null, because it is unclear whether callers ever pass it. I need to check that ArrayList is already imported. Tests should pass an empty list to each method, including with some rlsyId for the second one, and expect an empty result with no exception. A one-package call should still return the same result as before.